ChangeNameActivity's insets handling depends on an unclear WindowInsetsCompat type from the unnamed package and reaches into its `impl` field to get system bar insets. It should use the standard AndroidX insets type instead, so that it matches the shared insets listener and the other profile screens and keeps compiling against the base activity.

Right now `insetRules` takes a `WindowInsetsCompat` imported from the unnamed package. It calls `insets.impl.getInsets(7)` and applies the top and bottom values as the container's padding, keeping the left and right padding. The shared InsetsListener now passes `androidx.core.view.WindowInsetsCompat` to its callbacks. Its sibling activities are switching to the AndroidX type too, whether they currently use `impl`, `compat` or `a.g`. So this override has to take the AndroidX type, or it probably will not match the base signature anymore. On the real type, `getInsets` is public API, so the `impl` indirection goes away.

The change is small. I swap the import and call `insets.getInsets(7)` directly. The padding logic and the comment stay as they are. I keep the literal 7 to match the neighbouring screens rather than switching to `Type.systemBars()`, as InsetsListener does. I assume it is the same mask, but that deserves a check. Any test should confirm that the container's top and bottom padding equal the system-bar insets and that its side padding does not change.